The sail memoir view models still rely on the old base-view-model request helpers, service getters and store posting calls, which a wider API cleanup of BaseViewModel, the sail service access and the LiveData stores is moving away from. PairMemVM needs to use the current forms so it keeps compiling and behaves as before.

Right now PairMemVM.load runs request({ getSailServiceView().getSailMemoryAlbum(sailId) }, ...) and pushes the album into albumMemoir with post. If the caller passed no uuid, it then works out the other user's id and calls loadUserImagery. That helper passes a trailing lambda to ImageryCache.getUserImagery and posts the result with userImagery.post. The same cleanup reaches EventTabVM, which already moves to launchRequest, the top-level sailServiceView, and getSticky in place of the misused putSticky. So PairMemVM should match that style rather than keep the old helpers working.

I plan to import sailServiceView and call it inside launchRequest. I will switch both stores to postEvent and pass the imagery callback as the named onSuc argument. That suggests getUserImagery now takes more than one callback, probably including a failure one, though I still need to check its signature. I am keeping the order of work the same: the album posts first, then the other user's imagery loads. A test should check that albumMemoir gets the album data, and that userImagery gets filled for the other user when uuid is null or empty.